The merchant rating screen still saves its rating through its own separate presenter and view contract. Store-order ratings now have a shared path that reports a saved rating or an error message. This screen should use that path, so rating a store order behaves the same wherever it is done. What the user sees should not change. Both pages are still sent together. After a successful save with five stars, the rate-app prompt may still be offered, subject to the existing timing rule. A failure still closes the screen with a negative result.

Today the activity builds a `RatingPresenter`, hands itself over through `setView`, and implements `RatingView`. `sendRating` sets `fiveStarRated` when either the second-page value or the earlier star choice is 5. It then calls `presenter.sendRating` with the order id, the experience value and text, the stored star `rating` and the `comment`. Success arrives in `onRatingSent`, which offers the rate-app dialog only when `fiveStarRated` is set, measured against the last date kept in `AppPreferences`. Failure arrives in `onRatingCancelled`, which calls `finishWithResult(false)`. The need is to move this screen off that private contract and onto the store-order rating flow.

In that flow, `RateOrderView` extends `BaseContract` and carries `onRateSaved` and `reportMessage`, plus a default `showError` that forwards to `reportMessage`. It also nests a small `Callback` interface with just `showMessage` and `onRateSaved`. The code suggests two options: have the activity implement `RateOrderView` directly, or implement `Callback`. I prefer `Callback`, because the activity only cares about the two outcomes. Implementing the full view would pull in `BaseContract` obligations the screen has no use for.

The presenter takes the callback in its constructor, so the separate `setView` step goes away. I'll build it with `this` in `onCreate`, call its `saveRate` with the same five arguments in the same order, and rename the handlers. `onRatingSent` becomes `onRateSaved` and keeps its body. `onRatingCancelled` becomes `showMessage` and still just finishes with `false`, ignoring the message as before. The two doc comments that name `onRatingSent` need to point at `onRateSaved` so they stay accurate.

There is one edge case. `RateOrderCallback` only reports when the interactor still has a view. If that view is gone, neither outcome reaches the screen and it stays open. Probably the presenter bridges `RateOrderView` to the activity's `Callback`; I still need to confirm how it wires the interactor's view. An error goes through `showError`, then `reportMessage`, and should land in `showMessage`. I also need to check that the message passed to `onRateSaved` is really the order id the activity expects or simply unused: the parameter is named `orderId` here but `message` in the contract. Beyond this file, any other users of `RatingPresenter` and `RatingView` need a look before those types can go. The import of `RatingPagerAdapter` from the same package stays as it is.

A test should pin down a few things. `saveRate` receives the order id, the experience value and text, the stored star rating and the comment unchanged. A successful save with a 5 on either page reaches `onRateSaved` with `fiveStarRated` set, and a successful save below 5 does not offer the dialog. An error from the repository ends in `finishWithResult(false)`. A result arriving after the view is detached changes nothing on the screen.